The thread pool helper in the recordbase core utils package is being renamed from ThreadPoolUtils to ThreadPoolUtil. LormeNoNaming still imports and calls the old name, so it would stop compiling. It needs to use the new name, with the request still sent off the calling thread.

Right now sendRequestText in LormeNoNaming sets waitingStart to false. It then hands sendNordaNorRequest(text) to ThreadPoolUtils.getInstance().executeOnNonCoreThread. The rename of the helper class breaks both the import and that call site. The fix is to point the import and the call at ThreadPoolUtil and keep the same getInstance and executeOnNonCoreThread calls. I am not adding a wrapper or a deprecated alias: the other callers are being moved in the same way, so keeping the old name would just leave two spellings. Nothing about behaviour should change. Ordering stays the same, with waitingStart cleared on the caller and the request running on a non-core worker.

Other callers move over too, such as SmartOfflineNaming, BackupRestoreHelper, the trash fragments, RestoreUnsavedFilesTask and EasyTransferTask. I still need to search the project for any leftover ThreadPoolUtils references, including in tests. A build is the main check. A test could assert that sendRequestText still runs sendNordaNorRequest off the calling thread.